The base activity, the base fragment and every presenter refer to the xdroidmvp presenter base class by a one-letter name, `e`, and they call view access as `b()`. These names are unclear, and they do not match what the library is expected to expose. The code should use the library's proper presenter base class and its real view accessor throughout, so that it compiles against the library and reads clearly.

Right now BaseActivity creates its presenter in onCreate. It checks `presenter instanceof e`, casts, and calls attachV(this). In onDestroy it calls detachV() the same way, after disposing the CompositeDisposable. BaseFragment has the same pattern in its onCreate and onDestroy. Each presenter extends `e<View>`, and those with methods reach their view through `b()`. I am switching the import and the instanceof/cast sites to `cn.droidlover.xdroidmvp.mvp.XPresent`. In the presenters I am renaming `b()` to `getV()`. Calls like `getV().f()` keep their current names for now, because those belong to our own view classes, not the library. The attach/detach order and the guard semantics stay exactly as they are. Only the type name changes.

This change has to happen everywhere at once. If a presenter still extends `e` while the base classes check for XPresent, attachV is silently skipped and `getV()` returns null. I still need to search the rest of the project for leftover `e` imports or `b()` calls. A useful test would create a presenter through BaseActivity or BaseFragment and assert that getV() returns the host after onCreate and is cleared after onDestroy.